The share chooser's adapter hard to read and maintain. The title and link it hands to the copy and app rows travel in a general-purpose holder built with an unexplained numeric argument, and the listener has to cast its fields back to strings. The close callback and the null checks also use types and helpers whose names say nothing. I want the chooser to read plainly, with a clearly typed title-and-link pair, an ordinary no-argument callback and standard parameter checks. What the chooser does on screen should stay the same.

Today AppChooserAdapter takes its close callback typed as wd.a_2<n_2>, and its null checks in onBindViewHolder and onCreateViewHolder go through l_2.f. In onCreateViewHolder, type 2 makes a PrintViewHolder with a fully qualified app.ui.click.DocumentClickListener. Type 3 makes a CopyViewHolder whose CopyClickListener gets a new SessionHelper(9, entityTitle, entityUrl). Every other type makes an AppInfoViewHolder whose AppClickListener gets the same kind of SessionHelper. AppClickListener then reads sharedEntity.payload and sharedEntity.holder and casts each to String. Its own comment warns that a value that is not a String throws ClassCastException.

The real trouble is SessionHelper. It is a shared holder with an int first argument whose meaning is unclear, and its fields are untyped. So the link between "title first, link second" in the adapter and the casts in the listener rests only on a comment. A Pair<String, String> states that directly: getFirst is the title and getSecond is the link, and the casts go away. I thought about a small dedicated class holding just a title and a link. But both listeners only need two strings in a fixed order, the comments already describe that order, and kotlin.Pair is already on the classpath, so adding a type gains little. For the callback, Function0<Unit> is the standard shape for a no-argument action. AppClickListener keeps calling invoke() on it before it starts the activity. For the checks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do what the present helpers seem to do, and I keep the same name strings such as "holder" and "parent".

This cannot stay inside the adapter. AppClickListener has to take Pair<String, String> and Function0. While I'm there, its activity launch can go through ContextCompat.startActivity. CopyClickListener's constructor has to accept the Pair and the Function0 too, and I still need to check how it reads the title and link today. DocumentClickListener is handed closeCallback as the third argument, so I need to confirm it takes a Function0. Importing it by its short name is only tidying. ShareChooserSheet builds this adapter, so the callback it passes must be a Function0<Unit>, probably a Lambda that closes the sheet. That sheet is also moving to standard names for its binding and its bottom-sheet state, so it changes alongside this.

On edge cases: the entity link can be null. AppClickListener already passes a null link on as null without a source tag, and a Pair holds null just as well, so that path stays as it is. A null title also carries through unchanged. The items list is still kept by reference, not copied, so later changes still need a notify call. The view-tag approach also stays, so a recycled app row opens whatever ResolveInfo bind last stored on it. Any view type other than 2 or 3 still becomes an app row.

I'm deliberately leaving the raw ArrayList parameter and the view-type switch alone. This is a type and naming cleanup, and any change in behavior would muddy it.

A test should pin down a few things. Clicking an app row builds the share intent from the adapter's title and the tagged link, targets the tagged activity, and invokes the close callback before starting that activity. A null link reaches the intent as null. Clicking the copy row gets the same title and link in the same order. A view without a ResolveInfo tag does nothing and does not call the close callback. These checks catch any swap of first and second, which the new types will not stop on their own because both values are Strings.